The lesson details screen is unreliable. Rows do not get the layouts meant for them, and several sections crash with a ClassCastException when they are bound: the teacher introduction, the lesson introduction and the hot lessons. The screen also crashes whenever a lesson has no comments yet, because the comment row always reads the first comment. The screen should always show each row in its own layout and fill every section without crashing. A lesson with no comments should show the comment row untouched rather than crash. New lessons with no reviews are common, so this matters.

The adapter builds a fixed sequence of rows. onCreateViewHolder switches on viewType against the constants mFirst through mEighth, and onBindViewHolder switches on the same constants to fill each row. The adapter never overrides getItemViewType, so RecyclerView passes the default type for every row. onCreateViewHolder therefore always lands in one case, and most rows get a holder built for a different section. The bind side then casts that holder to whatever it expects, which is probably where the first crashes come from.

The simplest fix that matches how the switches are already written is to return the position as the view type. The case constants already read as row slots, "first" through "eighth". The bind switch also probably keys on position, so making viewType equal position lines creation up with binding without adding a parallel set of type constants. This defeats cross-row recycling, because each row has its own type. That cost is irrelevant for a short, fixed list of distinct sections, and it means a holder is never reused for a different section.

With creation fixed, the type mismatches inside the sections surface. The eighth case creates a ClassViewHolder when mLessonInfos is non-empty. The hot-lesson binding, though, treats the holder as ThreeViewHolder, because it needs mType_Text, mRecycler_View, mAdapter and mGridManager. That row should be created as ThreeViewHolder from the same class_introduce_rec layout. I need to check that ThreeViewHolder finds all of its views in that layout. The teacher-intro, lesson-intro and hot-lesson branches also mix in casts to ClassViewHolder when they reach mRecycler_View and mAdapter, while the rest of each branch uses ThreeViewHolder. Those inner casts all become ThreeViewHolder so each branch works on one holder type. The null-or-empty path of the eighth row still returns NullViewHolder. The bind side needs to guard on the same condition so it never casts a NullViewHolder, and that is worth confirming when I touch it.

The comment row calls mCommentInfos.get(0) unconditionally, and an existing comment there even admits it throws IndexOutOfBoundsException on an empty list. I will guard the two setText calls with an isEmpty check and update the comment to say that an empty list leaves the row as laid out. I am not inventing placeholder text here. The layout's defaults stand, and whether to show a "no comments" message is a separate product decision. The guard still assumes mCommentInfos itself is non-null. I should check where it gets assigned, because a null list would still fail at isEmpty.

The other cases I leave alone, including the ask row's click listener, the school row and the first row. They only benefit from receiving their correct holder now. No other file needs to change, because the holder classes and layouts already exist.

A test should create and bind a holder for every position, with an empty comment list and with both empty and populated mLessonInfos. It should assert that nothing throws and that each position gets the expected holder class. That means ThreeViewHolder for the intro and hot-lesson rows, and NullViewHolder for the eighth row when there are no lessons. It should also check that the nested RecyclerView in the hot-lesson row gets its adapter and a two-column GridLayoutManager, and that the intro rows get a LinearLayoutManager. Finally, it should bind the comment row with one entry and confirm the nickname and content text are set.